CourseActivity wires its LiveData observers through a dispatcher class that it imports from the bare `callbacks` package. The other course-screen handlers, CourseNetworkErrorHandler and CourseListHandler, live in `app.ui.callbacks`. Related classes are being reorganised, and the activity should use the consolidated course callback in `app.ui.callbacks` for its loading, error-message, no-data and course-detail observers. Each observer's behaviour must stay the same, so that the loading indicator, error and empty-state messages and course data still show as they do now.

In its setup, CourseActivity sets `loadingState` to true. It then registers four observers that share one dispatcher class, distinguished by an integer kind: 0 for `loading`, 1 for `errorMessage`, 2 for `noDataMessage`, and 3 for the repository's live data obtained through DataSourceHolder. Each is wrapped in a LiveDataObserver with index 22. That dispatcher is currently CourseObserver from the top-level `callbacks` package. The snackbar and course-list handlers already come from `app.ui.callbacks`, so the course dispatcher is the odd one out.

The rename touches other code too. The name CourseCallback is being freed elsewhere: the ELibrary code now imports `app.viewmodel.ContentResultHandler` under the alias CourseCallback, and SessionCallback3 now builds another SessionCallback3 where it used to use CourseCallback. So `app.ui.callbacks.CourseCallback` can become the activity-level dispatcher without clashing. Switching the import and the four constructions keeps the same `(this, kind)` shape, so the kinds 0 to 3 and the LiveDataObserver index 22 stay as they are. I am changing only the type, not the dispatch scheme. Splitting into separate handler classes, as was done for the error and list handlers, would be cleaner but would widen the change.

I still need to check that `app.ui.callbacks.CourseCallback` has a constructor taking the activity and an int, and that its kinds 0 to 3 map to the same behaviour CourseObserver had. I also need to check whether CourseObserver has other users before it is removed. A test should confirm that each LiveData emission reaches the correct branch: the loading toggle, the error text, the no-data text, and course data rendering.